Searching profiles by category builds a broken WHERE clause in two cases. When only level criteria are given, the clause starts with a stray " AND ". When a hierarchy type is set whose value the responsibility- or server-level logic does not recognise, the level condition loses its opening LEVEL_ID part. Both cases should produce valid SQL, so that these searches run instead of failing.

In initQuery the level clauses are assembled into sbLevelClause and then joined onto sbWhereClause. The join always prefixes " AND ", even when iClauseCount is zero, so a search with only LevelSiteId produces a clause that starts with AND. I only add the AND when earlier clauses exist. For the responsibility level, a non-null profHierchyType picks 10003 or 10007 through an if/else-if chain with no final else. Any other value, SERVER for example, appends nothing, and the later " AND LEVEL_VALUE = :" is left without its opening parenthesis. I add a final else that uses the same IN (10003, 10007) condition as the null-type path.

The server-level block has the same kind of gap. Its guard only checks for null, but the inner branches handle only SERVER and SERVRESP. I tighten the guard to those two values so that other types take the existing else path, probably the same one a null type takes. I could add an inner else instead, but the tighter guard reuses that path and avoids duplicating it. Tests should pin two where clauses exactly: a site-level-only search giving " ( LEVEL_ID = 10001 )", and a SERVER type with LevelRespId giving the hierarchy bind, then AND, then the IN (10003, 10007) condition with LEVEL_VALUE bound to :2.